The magic number 14 is hardcoded as the outro scene's position in more than one place, both when editing scenes and when picking the default scene for a single active scene. The outro's index should be defined once so these places cannot drift apart, and the intent should be readable at each use.

Right now, in EditScenesAction.applyScenesChange, when scenesCount is 1 the selected scene comes from the literal index 14 rather than sceneIndex, and the comment only repeats "fixed index 14". State has the same literal when it picks the default scene for a single active scene. Both rely on the same fact: with one scene, the meaningful scene is the outro, which sits at index 14 in the model's scene list. Nothing ties the two literals together, so a change to the scene layout would need to find both by hand.

The outro's position belongs to the user input model, so I am putting a named constant, OUTRO_SCENE_INDEX, on UserInputModel with the value 14. I am not adding a per-class constant, which would only move the duplication. Both call sites will use it, and I am rewording the comments to say "outro". The behavior stays the same, so existing tests should pass unchanged. A test could check that with one scene the selected id equals getSceneIdByIndex(UserInputModel.OUTRO_SCENE_INDEX).